The rate admin screens still type their JSON payloads (the rate being versioned, the master lookups, each zone, the counter summary, and the city code, service and surcharge being edited) with an unclear type named `lc.z_2`. Neighbouring screens and shared helpers are moving to the standard kotlinx.serialization `JsonObject`, so these screens now disagree with the code they call and are called from. Their public form entry point should take and pass plain `JsonObject` values. That keeps the codebase consistent and readable. Behaviour must not change: same options, same dialogs, same null handling.

Right now `RateScreens` refers to every JSON object it handles as `lc.z_2`. The name tells a reader nothing. `showRateVersionForm` declares both `rate` and `master` with it. The zone loop iterates zones as `Iterable<lc.z_2>`. The summary is cast to it from `result.data` before going into `CounterComposable`. The composable body also casts the values held in `newVersionRate`, `lookupsState`, `editingCityCode`, `editingService` and `editingSurcharge` to it. The same conversion is under way in the cash advance, shipping and accounting screens. There `lc.e_2` becomes `JsonArray`, `lc.m_2` becomes `JsonElement` and `lc.d0_2` becomes `JsonPrimitive`. So `lc.z_2` is almost certainly the JSON object type, and this file has to follow so that signatures line up across files.

The fix is to import `kotlinx.serialization.json.JsonObject` and use it everywhere this file currently says `lc.z_2`. That covers the parameter types, the loop variable, and the casts on state values and on `result.data`. I am not adding wrapper types or converting at the boundaries. Every use here is already an opaque object handed to helpers like `ne.m` or passed through to other composables, so a straight type swap is the least invasive option. None of the casts here touch members of `lc.z_2` directly. That means there is nothing like the `.d` field or `.a()` call that the shipping screen has to rewrite.

The control flow must stay exactly as it is. The null checks on `versionRate`, `cityCode`, `service` and `surcharge` still pick between the `b0` group keys they use today. `summary` still falls back to null when there is no successful result. The zone loop still yields one option per zone, and a zone with no "code" still gets an empty value and an empty label rather than being dropped. The `$changed` arithmetic and the `3584` flags passed to `showRateVersionForm` do not depend on the parameter type, so they stay put.

Other code has to agree with this. `showRateVersionForm` is public, so any caller outside this file must now pass `JsonObject`. The call inside the composable already passes the retyped `versionRate` and `lookups`. `CounterComposable` receives `summary`, so its constructor parameter probably needs the same change if it has not had it already. The helper behind `ne.m("code", zone)`, and whatever reads `master`, need a look to confirm they accept `JsonObject`. So does the element type of the state holders and of `result.data`, so that the casts stay sound at runtime.

Tests should confirm that the project compiles with the new signature. They should also check that opening a new rate version still lists one zone option per zone in master, with empty value and label for a zone missing "code". When the result is absent, the counter summary should be null. Finally, each editing dialog should appear only when its state holds an object, and disappear when the state is cleared.